Message templates are modelled by a class named Counter. That name says nothing about what the objects are, so every listener, adapter and dialog that saves or inserts templates reads wrongly. The template model should carry a name that matches its role, and every user should refer to it that way.

Right now ScheduleSaveTemplateDialogListener builds a Counter, sets its type to 1, stores the untrimmed message body with setMessage, and hands it to activity.database.insertTemplate. The same misleading type shows up across the template code. The other save listeners do the same thing. The item-click listeners cast adapter items to Counter. TemplateAdapter and OpenTemplateClickListener cast list entries to it. DraftTemplatesClickListener holds the result of listTemplates(3) as a List<Counter>. The behaviour is fine; only the name is wrong.

A plain rename of the model class to Template is the cleanest fix. A subclass or an alias would leave two names for one concept, which is worse. Every import, declaration and cast has to move to the new name together, or the build breaks. The doc comments in TemplatesFragment and TemplateAdapter also name the class and need updating. Behaviour stays the same: type 1, the untrimmed text, and the same database calls. Although the lists are raw and the code casts, a missed cast would still fail at compile time. I still need to check the database helper's signatures and any remaining references. A test should confirm that saving a template and then listing it still round-trips the type and the message.